Range selection on the chart does not work properly. Releasing the mouse after a drag with the range-selection key held does not set or clear the range. Dragging right to left should give a range running from the lower to the higher point, but the start and end come out wrong. Releasing outside the plot area should behave like a click and clear the range. It should not fail. Dragged ranges need to be correct in both directions.

In mouseReleased the range handling only runs when getModifiersEx() equals BUTTON1_DOWN_MASK combined with the key bound to RANGE_SELECTION. On a release event the released button is no longer in the extended modifiers, so that comparison never matches and endDrag is never reached. I will check e.getButton() against BUTTON1 and compare getModifiersEx() with the bound key alone. This matches how a release is reported, without dropping the left-button requirement.

endDrag reads rangeData2 from chart.pick at the release point, and pick gives null outside the plot area. The current code passes that straight to dataIndexToCoord. rangeData1 can probably be null too if the press missed the plot. So I will treat either end being null the same as ends fewer than 3 pixels apart: clear both and treat it as a click. The early null test also guards the later getSeries calls.

The reversed-drag branch has an ordering bug. It calls setRangeSelectionEndData(rangeData1) and then setRangeSelectionStartData(rangeData2). The end setter evidently stores into rangeData2, so by the second call both fields hold the original start. I will copy rangeData2 into a local before the first setter runs and pass that local to the start setter. Swapping the call order would not help, because the start setter probably overwrites rangeData1 in the same way. The forward branch stays as it is.

A test should dispatch a press at point 3 with Alt and button 1 down, then a release at point 1 with only Alt. It should assert the start is point 1 and the end is point 3. A press and release at the same point should leave the range start null.